The report view list endpoint ignores the `limit_start` request parameter. Every request returns the first page, so clients cannot page past the first `limit_page_length` rows, on both PostgreSQL and MSSQL backends. Paging should honour the start offset, with a non-numeric or missing value treated as starting from the beginning. The statement used to run the query should also be released once the request finishes.

Today XTask_GetReportView builds the SQL from the datasource. On PostgreSQL it inlines `${user_name}` as a quoted literal and `${limit_page_length}` only when it is all digits, falling back to `null`. On MSSQL it binds the user name and page length as parameters 1 and 2. Nothing handles a start offset, so the generated queries always begin at row zero. The datasources now emit `limit ... offset ${limit_start}` for PostgreSQL, and for MSSQL a third declared parameter `@limit_start` feeding `offset ... fetch next`. This task has to supply that value in both branches. I use the same strict `\d+` check as for the page length. An absent or malformed start becomes `"0"` rather than `null`, because the first page is the sensible default and an offset needs a value anyway. Inlining is acceptable on PostgreSQL only because of that digits-only check.

The PreparedStatement is currently declared inside the try and never closed. I hoist it to a variable initialised to null and close it in the finally, before releasing the handle, so it cannot leak if execution throws. Tests should cover several pages with a stable order so they do not overlap. They should also check that `limit_start` beyond the row count returns nothing and that a non-numeric start behaves like zero, on both dialects.